When a user picks a different area on the area-change screen, the server accepts it and the screen shows "小区切换成功" and closes. The user centre and ticket screens keep showing the old area, though. The newly chosen area should become the current one everywhere those screens read it.

Today the "uploadChangeArea" response is parsed into an AreaInfoEntity, the success toast is shown and the activity finishes. Nothing is kept locally. The user centre and the ticket screens probably read the current area from SharedPreferenceHelper, so they never learn about the change. The fix is to store the returned areaId and areaName through SharedPreferenceHelper's setAreaId and setAreaName before finishing. I use the server's response and not the tapped list item, so what gets stored is what the server confirmed. If the parse yields null or the response has no areaId, I skip the write rather than overwrite a good value with nothing. The toast and finish keep their current behaviour.

A Robolectric test against a fake backend should list two areas and narrow them with "南园". It then taps the remaining item and waits for the activity to finish. It checks that exactly one PUT was made for area 12 and that the stored id and name are "12" and "南园二期". Preferences are cleared after each test.